When the ECG sensor is opened from the menu while free training is on screen, the "FREE_SCREEN" display type is not passed. The check looks at the wrong fragment list. The ECG screen should know when it was opened from free training, so it can behave accordingly.

The ECG button handler decides between "FREE_SCREEN" and an empty display type. It does this by checking whether the last entry in supportFragmentManager.fragments is a FreeTrainingFragment. Screens are probably hosted inside a NavHostFragment with the id nav_host_fragment. If so, the activity's own fragment manager only holds the nav host. The actual destination fragments live in the nav host's childFragmentManager, so the check never matches. There is also a risk: calling last() on an empty fragment list throws.

I'll look up the NavHostFragment by R.id.nav_host_fragment with a nullable cast. Then I'll check the last fragment in its childFragmentManager, using lastOrNull, so a missing host or an empty list falls back to "" instead of crashing. The comment needs updating to match. A test should pin down two things. First, with FreeTrainingFragment as the current destination, the ECG button passes "FREE_SCREEN". Second, on any other destination, or with no fragments, it passes "".